HideSystemUiRunnable casts the cached videoPv view to PlayerView and stores it as a FrameLayout, only to call setSystemUiVisibility on it. That ties the code to the ExoPlayer UI type and adds a pointless cast. It should depend only on a plain View.

Right now run() looks up R.id.videoPv through the activity's findCachedView, casts the result to PlayerView and holds it in a FrameLayout variable. Then it checks that the value is not null and calls setSystemUiVisibility(4359). setSystemUiVisibility is defined on View, so neither the PlayerView cast nor the FrameLayout type does any work. Their only effect is that this file imports the exoplayer2 UI package and would fail with a ClassCastException if the layout ever used a different view for that id. I can type the local as View and drop the cast, which removes both imports in favour of android.view.View.

Behaviour stays the same. The Intrinsics null check still throws when the cached lookup returns null, and the flags value does not change. findCachedView probably already returns View, but I should confirm that. The same cast cleanup is going on in the other files (MyAlertDialog, ImageViewActivity, PermissionClickListener). A test should check that the runnable still applies 4359 to the videoPv view and still throws when that view is missing.